AppConfig's field names do not match what they hold. payChannel carries the co-publishing channel, tppEnabled the co-publishing switch, tokenRefreshEnabled the floating-button switch, and several more are similar. Rename them after the server keys they come from, so readers stop misrouting logic.

In AccountManager, login reads tppEnabled and payChannel to decide whether "leidian" goes to the LD provider, "qooapp" goes to Qoo, or the flow falls through to the SDK login dialog. onLoginSuccess creates the FloatingWindowController only when tokenRefreshEnabled is set. The values are right, but the names are misleading. ConfigInitCallback puts the session config's heartbeat bounds into connectTimeoutSec and readTimeoutSec, and it puts privacyUrl into clientKey. Anyone reading onLoginSuccess would think the floating window depends on token refresh.

The fix is a rename with no change in behaviour. I rename the fields in AppConfig to coPublishing, coPublishingChannel, floatingButtonEnabled, privacyUrl, termsUrl, heartbeatMinSec, heartbeatMaxSec and the rest. Then I update every reader: here, ConfigInitCallback, LoginDialogFragment and probably other places still to check. I also update the comment in onLoginSuccess. I am not adding accessors or aliases, because a clean compile-time break finds every caller. The routing conditions, the null-channel fallthrough and the double-checked creation of the controller stay as they are. SdkRulesTest should check that each server key lands in the newly named field, including the channel value "leidian".